The native ad data classes each keep a public `self` field that is just `this`. Listeners and forwarders read it to identify the ad to the adapter. The field is redundant and puzzling to readers. Callers should pass the ad object directly, with no change in behaviour.

Right now `KsFeedNativeAd` declares `public final KsFeedNativeAd self = this`. Its render-success path passes `self` to `adapter.getAdInFo`. `KsDrawNativeAd` and the SigmobNativeAd class follow the same pattern. The listener classes (`FeedAdInteractionListener`, `DrawAdInteractionListener`, `KsNativeAdInteractionListener`, `NativeAdEventForwarder`) pass `adData.self`, `holder.self` and similar to `getAdInFo`, `callNativeAdClick`, `callNativeAdShow` and friends. Because `self` is always identical to the object it hangs off, `x.self` is simply `x`. Its comment ("the listeners pass this reference to the adapter") explains its use but gives no reason it has to exist.

I'll delete the field from each class. Inside the class I'll use `this`. In the listeners I'll pass the held reference (`adData`, `drawAdData`, `holder`, `nativeAd`) directly. The adapter receives the same instance as before, so identity-based lookups in the adapter still behave the same. The risk is a missed reader of `self`, which would now fail to compile, so I'll grep the whole project for `.self`. I'll also reword the forwarder's header comment so it stops mentioning a self reference. There is no behaviour to test beyond the build succeeding and click, show and render callbacks still reaching the adapter with the same ad object.